When this flight-item fragment's view is created a second time, for example after going back to it in the back stack, initData registers it with EventBus again and crashes the screen. If the view is destroyed while the layer download progress dialog is showing, that dialog stays on screen or leaks. The fragment should survive view recreation and clean up its progress dialog.

Right now initData calls EventBus.getDefault().register(this) with no check. A fragment's view can be torn down and rebuilt while the fragment instance stays alive, so if initData runs again on the same instance, EventBus probably throws because the subscriber is already registered. The narrowest fix is to register only when isRegistered(this) is false. Moving registration into a different lifecycle pair would also work, but that means checking where the matching unregister lives, and I'm not touching that here. It still needs a look to confirm the unregister actually happens somewhere.

onDestroyView already clears the handler so a pending restore can't touch dead checkboxes. The same reasoning applies to layerLoader: initData shows it as determinate, and if the view goes away mid-download the dialog outlives its view. I dismiss it there, before super.onDestroyView(). The null check covers the case where initData never ran. A test should create the view, destroy it, and recreate it without an exception, and should check that the dialog is no longer showing after destruction.